The presenters still subscribe with the old callback base class and use the project's own reactive Observable type. The rest of the networking layer has moved to RxJava 2, so these imports and subscriber types are out of step with it. ArticlePresenter also builds its model from the old ArticleApiImpl class in app.api3. All presenters should use the RxJava 2 Observable and the RxJava-based subscriber base class. ArticlePresenter should take its model from the current article API class in app.api3. The aim is that the presenters build and work with the shared request pipeline again.

ArticlePresenter imports reactive.Observable and callback.BaseCallback. Each of its three requests goes through compose(new ObserverWrapper<>(lifecycle)) and then subscribes an anonymous BaseCallback. That callback's onSuccess checks whether the bean's code equals "0". createModel returns new ArticleApiImpl(). The other presenters use the same pattern, so the switch has to be made everywhere together. A single presenter on the old types would no longer line up with ObserverWrapper and the models that now return io.reactivex.Observable.

The change itself is mechanical. I swap the imports to io.reactivex.Observable and observer.BaseObserver, and I replace each BaseCallback with BaseObserver. I keep the same generic arguments and the same constructor arguments, meaning getView() with or without false. Keeping the onSuccess bodies unchanged means the code-"0" branching and the empty-list-with-page-minus-one fallback stay exactly as they are. For the model, I return new app.api3.ArticleApi() with its full package name. A short import would clash with the app.api2.ArticleApi interface that this file already imports for its casts. Elsewhere, some presenters declared Observable<BaseBean<List>>, and those declarations become a raw Observable. That is probably needed because the model methods no longer return the typed form. I should check whether anything in this file needs the same treatment.

A test should check two things for each presenter. First, a code "0" response reaches the view with the unchanged payload. Second, a non-"0" code still takes the existing fallback path. For ArticlePresenter in particular, the test should confirm that createModel returns an instance that can be cast to app.api2.ArticleApi.